The report UI states build their default empty lists from separate project-local helpers: EmptyItemList in some places and EmptyListHolder in others. These helpers duplicate what the standard library already offers. The expense report state should build its default lists the same way as the other report states, from one shared standard source, so the defaults are consistent.

Today the defaults constructor of ReportExpenseUiState passes EmptyItemList.INSTANCE for both list arguments. The other values stay as they are: the isLoading value, which is forced to false when bit 1 of the defaults mask is set, a fresh Throwable, DateRangeType.TODAY, a start-of-day to end-of-day pair for today, zero counts, BigDecimal.ZERO and an empty querySpeed. Sibling states such as ReportSalesmanUiState, ReportSalesTypeUiState and ReportSalesByPromoUiState use the same pattern with EmptyItemList or EmptyListHolder. Having several look-alike empty-list singletons makes the defaults inconsistent. It probably also leaves helper classes that serve no other purpose.

I swap both list arguments to kotlin.collections.EmptyList.INSTANCE and change the import to match. This is the singleton the Kotlin stdlib's emptyList() returns, and other code in the project already uses it. Only the import and the two arguments move. The argument order and every other default stay the same. Someone still needs to check whether lists.EmptyItemList has callers left anywhere. A test should confirm that the default state's two lists are empty and that isLoading honours the mask bit.